When a book's reading progress was recorded at a verse that the currently selected Bible does not contain, the picker's book row can show a negative percentage. In that case it should show the share at the start of the recorded chapter instead, so the figure stays meaningful.

The book picker shows a progress percent for each book, based on the recorded position. If that position is a verse the open Bible lacks, the verse lookup probably fails and returns a negative or missing index, and that flows into the share as a negative value. I still need to check where the percent is computed to confirm this. The outcome I want is to fall back to the start of the recorded chapter rather than clamping the result to zero, because the chapter itself is still a valid position. With only the first chapter present, a book of four chapters read at chapter 2 should show "25 %".

The test needs a book that the default Bible has only partly. I insert 민수기 with four chapters but a single book_contents row, for 1:1. I record progress at chapter 2 with DataManager.recordBookProgress. Then I read text_progress_percent on that book's row and expect exactly "25 %". This uses the existing text format, so the fallback is pinned down, and any negative or zero result fails the test.